The second-hand listing fragment's handler checks `isDestroy` before updating the list, but nothing ever sets it. A reply that arrives after the fragment's view is gone still touches dead views and can crash. Late replies should be ignored until a new view exists.

Right now SecondHandActivity's handler only fills the list when `isDestroy` is false. Its own comment says nothing here ever sets it to true, so the guard does nothing, and network replies that come after teardown still reach the adapter and views. The fix is to set the flag to true in onDestroyView, not onDestroy. In a Fragment the view hierarchy can be destroyed while the fragment instance lives on, for example in a back stack or a pager. Because the instance can come back, onCreateView has to reset the flag to false before initData and initView run. Otherwise a returning fragment would drop its own fresh replies. I'll also update the handler comment so it no longer claims the flag is never set.

RentActivity has the same unset flag and gets the same treatment. A test should check that a message posted after onDestroyView leaves the views alone, and that after the view is recreated, loading works again.